Several label factory methods in UiLabelFactory build an ImpactLabel, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as a "return immediately" code smell, and it adds noise to otherwise one-line factories. These methods should return the created label directly, with no change in behaviour, and the same cleanup should cover callers such as UnitStringUtilities.

Today createLabel, createLabelForRadioButton and both createClassicLabel overloads each assign the result to a local (result or label) and then return that local. The variable is never read or changed in between, so it does nothing. I'll inline each expression into the return statement: createLabel and createLabelForRadioButton return createClassicLabel(...) directly, and the classic overloads return new ImpactLabel(...) directly. Each call and its arguments stay exactly as they are, including FontType.FONT_PARAMETRE and FontType.FONT_LABEL_RADIO_BUTTON, so callers see identical objects.

I'll apply the same pattern in UnitStringUtilities, where the createLabelParametre...Unit helpers wrap UiLabelFactory.createLabelParametre in the same redundant local. Where a method first builds a named localizedText, I'll keep that variable, because it names a step rather than just echoing the return. No signature changes, so no callers need updating. No new test is needed beyond the existing suite still compiling and passing. A test, if wanted, could check that each factory still returns a label with the expected font type.